The purge process component has no way to be run on demand. Today it only exposes configuration and status properties. It needs an invokable entry point so the purge can be started programmatically, for example by other logic or a link. That entry point should not clutter the operator's action menu in the workbench.

BPurgeProcess is a BComponent whose behaviour is described entirely through @NiagaraProperty declarations, such as the read-only summary status slots and EnableSetpointTracking. There is no action slot, so nothing can trigger the purge as a discrete event. I want to declare a Niagara action named "execute" with Flags.HIDDEN, add the matching auto-generated region, which is a static Action slot created by newAction and an execute() method that calls invoke, and import Action and NiagaraAction. I am choosing an action over a boolean trigger property because an action fires once and needs no reset. Marking it hidden keeps it out of the user-facing menu while still leaving it invokable.

The handler, doExecute, still has to be written with the real purge logic. Until it exists, invoking the action probably does nothing useful. In a related component, I am also changing the DecayEnable flags value from 520 to 9, which alters that property's slot flags. A test should check that the execute slot exists and is hidden, and that invoking it starts the purge.